The custom X-axis label renderer makes a pointless non-null check on the axis inside its per-label drawing loop, and it pulls in a Java utility import just for that check. Please drop this noise so the Kotlin renderer stays clean, while its label output stays exactly the same.

In CustomXAxisRenderer.drawLabels, the loop steps i by 2. For each label it formats the text from labelPositions[i / 2] and then calls Objects.requireNonNull(xAxis) right before drawLabel. That call does nothing useful. xAxis is a local val taken from this.mXAxis and already dereferenced (xAxis.valueFormatter) on the line before, so a null would have failed earlier. Kotlin's type system doesn't cover nullability here, since mXAxis comes from a Java class as a platform type. The check only repeats once per label and forces the java.util.Objects import.

I'm deleting the call and the import, not turning it into a Kotlin-style check such as requireNotNull or !!, because any guard at that spot is redundant for the same reason. Nothing else in the file seems to use Objects, though I'll confirm that before removing the import. Behaviour doesn't change: same label text, same position, same rotation. A rendering test that checks labels still come out at the expected x positions with text from labelPositions is enough to confirm this.